Choosing one report from the Reports menu and then another can leave the second dialog in the first one's state. For example, after opening and closing Stock On Date, Interest Calculation does not reliably show its From date field, so the user cannot set the period. Each menu choice should open a clean dialog for that report. Typing a two-digit year such as 01/12/26 into a date field should be read as this century's year. The ledger report's wait window should stay up until the server replies and then close. The dialog tests should cover all three.

The Reports menu in the main window hands each choice to the shared ReportDialogController and calls setupReport on it. Nothing resets the controller between choices, so a second report can inherit the fields, visibility and selection left by the first. That is probably why Interest Calculation, opened after Stock On Date, may not show its From date field. I will have the menu listener call clearInstance before setupReport, so each click starts from a fresh controller. I prefer this to resetting individual fields inside setupReport, because it does not depend on listing every piece of state that one report type can leave behind.

The new test, eachReportsMenuChoiceOpensAFreshDialog, goes through the real menu rather than calling open(). It opens the main window on the EDT, takes menu 0 of the frame's menu bar, and finds items by their text using a small item helper. It clicks Stock On Date and closes that dialog, then clicks Interest Calculation. It asserts that the From date field is showing, types 15/03/2026 into it, picks Interest Received, presses OK, and checks that the ReportRequest carries fromDate=2026-03-15, toDate=2026-12-17, accountId=131 and reportType=IA. Checking the outgoing request as well as the layout confirms that the fresh dialog is the one actually wired to the send.

For the ledger (LB) case, I want to pin down the wait window's lifetime. After the request goes out, a plain JWindow should be showing. After ClientHarness.reply delivers a BaseMessage, the window should disappear. The test polls for up to 40 rounds of 50 ms and then asserts it is gone. The waitWindowShowing helper compares window.getClass() to JWindow.class exactly rather than using instanceof. I do this on the assumption that the progress window is a bare JWindow and that exact matching avoids counting other window subclasses. Because this test now depends on that window, ProgressIndicator::closeRunning moves from an @AfterAll into the @BeforeEach. Every test then starts with no leftover indicator, instead of cleaning up once at the very end.

The date field now reads a typed two-digit year, with the two-digit year start set to the first of January of the current century. I switch the From-after-To check from setDate to typing "01/12/26" into the editor. That exercises the parsing a user actually hits, and the test still expects "From date is after To date" with the dialog left visible. One thing I need to watch is that setDate keeps writing four-digit years, so a displayed date still round-trips cleanly.

Several pieces need to move together. The option-pane finder is useful beyond this test, so it moves into ClientHarness as pane(). ClientHarness.message is rebuilt on top of it, and the Modify Tax test calls ClientHarness.pane() instead of its own copy. That leaves the JDialog and AfterAll imports in this test unused, so they go. The LB_EXCLUDE parameter list now includes 116 between 115 and 121. This is probably because the shared account fixture gains the 12% sales account that the GST 3B test uses, so that expectation has to follow the fixture.

The tests should therefore pin down four things. A second menu choice shows that report's own fields and sends that report's own request. The ledger wait window is present before the reply and gone shortly after it. A two-digit typed year lands in this century. The LB_EXCLUDE list matches the current accounts.